Project type is spread across the approval dialogs, fragments and activities as a bare literal 1. That includes fallbacks, bundle values and intent defaults. Readers can't tell which kind of project 1 means, and the copies can drift apart. I want the named project-type value used everywhere this default appears, with behaviour unchanged.

In ProjectApproveProductDetailDialog, onCreate reads projectType with arguments?.getInt("projectType") ?: 1. The 1 applies only when arguments is null. A bundle without the key yields 0 from getInt, as the existing comment notes. The same magic 1 shows up in sibling dialogs and in bundle writers such as ProjectMaterialFragment. It is also the default in RecommendedRangeActivity's getIntExtra and in the projectType ?: 1 fallbacks passed to getProductDetailDialogInfo. The business model already uses ProjectBusinessModel.MODEL3 instead of a literal, so project type should follow that pattern.

I'll import com.talveren.distribution.projectmachine.ProjectType and replace each 1 with ProjectType.SPECIAL. It must hold exactly 1 and be an Int, so getInt, putInt and the ?: operands still type-check. The null-versus-missing-key quirk stays as it is; I'm not changing semantics. Files that reference ProjectType without a new import probably already import it; that still needs a check. A small test should assert that ProjectType.SPECIAL == 1.